The view-binding classes for our fragments, activities and adapter view holders, SearchOrderFragment_ViewBinding among them, are littered with explanatory comments. These mostly restate standard binding behaviour: required lookups throw, a debouncing listener drops repeated taps, and unbind clears fields, rejects a second call and detaches listeners. The same boilerplate notes are repeated in every binding class, which adds noise and lets the explanations drift from the code. The wanted outcome is binding classes that carry only code, with behaviour exactly as it is today.

In SearchOrderFragment_ViewBinding, the constructor looks up each view with Utils.findRequiredView or findRequiredViewAsType. It casts the views that are both fields and click targets, keeps scanImgView, dateSelectTvView, toSearchTvView and the others, and attaches a DebouncingOnClickListener that forwards the clicked view to onViewClicked. unbind copies target locally, throws IllegalStateException("Bindings already cleared.") on a second call, nulls target, clears the fragment's fields, then sets each kept view's listener to null and drops the reference. Around all of this sit Javadoc blocks and line comments that narrate these steps. They document the binding library's general contract rather than anything specific to this screen.

I am removing the comments only. Every statement stays as it is, including the lookup description strings such as "field 'searchOrderScanImg' and method 'onViewClicked'". Those strings are part of the runtime error message, so they are not comments and must not be touched. I considered trimming the comments to a shorter shared wording instead. But these classes follow one fixed pattern, and the behaviour is better explained once in the binding library's documentation than per file. GoodsManagerFragment, OrderDetailActivity and the AreaManagerDataAdapter view holder bindings get the same treatment, so the classes stay uniform. Other binding classes probably need the same sweep, and I still need to check them.

I need to make sure no code line is lost along with a comment. This matters most in unbind, where a comment sits directly above the throw and above the run of null assignments. A test should confirm that the bindings still throw IllegalStateException on a second unbind and that click listeners are still detached afterwards. Compiling and running the existing screens should show the behaviour is unchanged.